The task list and record screens no longer line up with their presenters. The presenters call one set of view methods for showing items, appending pages, toggling "load more" and showing the empty or retry placeholder. The screens implement differently named ones, so the build breaks. The mine-task presenter is typed against a view contract that its screen does not implement. Presenters and views need to share one consistent contract again, with no change in what users see: placeholder text, action codes and paging stay the same.

Right now MineTaskPresenter is parameterised on TaskListView<IncentMineTask>. It calls setRetryVisible, setItems, setEmptyText, setEmptyAction, setHasMore and appendItems on it. The home, point-record, invite-record and exchange-record presenters use the same placeholder vocabulary. Meanwhile the screens are settling on a split where the list side is setItems, appendItems, setHasMore and getItemCount. The status side is showLoadingTips, showLoadingTipsWithIcon and setLoadingVisible. PointExchangeRecordActivity already uses that status trio for its own empty state. So the names the presenters call are probably no longer the ones the view interfaces declare, and every presenter has to move in step with the screens.

For the mine-task presenter I want to retype it onto TaskListCallback<IncentMineTask>, the callback its screen actually implements. Then I switch each call to that contract's names: showTasks and appendTasks for the list, setLoadMoreEnabled for paging, and setLoadingVisible, showLoadingTips and showLoadingTipsWithIcon for the placeholder. I could add forwarding methods that keep the old names alive on the views. That would leave two vocabularies for the same actions, which is exactly what caused the drift, so I prefer a straight rename.

The behaviour has to survive exactly as it is. onMineTasksReset hides the placeholder first. When getItemCount() is 0 afterwards, it shows text_empty with a text_go_task action carrying code 1 and makes the placeholder visible. The home presenter keeps code 0 with text_refresh, and the record presenters keep text_loading with refresh code 0. The raw casts to the view type stay for now. Other implementers of these interfaces still need a look, and a test should check that an empty reset produces text, code 1 and visibility, that a non-empty reset leaves the placeholder hidden, and that hasMore is forwarded unchanged.